In the checker screen, the bundles built to pass navigation arguments are held in a variable named just `b`. This happens in the ticket-click handler that opens the checker detail and in the quick-check button that opens ball selection. The name says nothing about what the value is for. Please give these locals a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same.

Right now the ticket-click callback builds a Bundle called `b`. It puts the lottery in as a serializable, the ticket id as a long, and the default ticket name as a string, all under keys taken from string resources. It then passes `b` to `navController.navigateSafe(R.id.showCheckerDetail, b)`. The quick-check click listener also builds a Bundle named `b`, using `apply`, with the quick-check boolean set to true, and navigates to `R.id.showCheckerBallSelection` with it. A single-letter name is a poor fit in a fragment this busy. These bundles are navigation arguments, so I'll rename both to `args`, which matches the common Android naming for destination arguments.

This is a local rename only. Each variable is scoped to its own function or lambda, so the two renames can't collide. The keys, values, destination ids and the existing comment all stay as they are. I considered switching to Safe Args directions or `bundleOf`, since the navigation setup seems to allow it. I'm not doing that here because it would change how arguments are built and would need edits to the nav graph, which is beyond a readability fix. No other file refers to these locals. No new test is needed. Existing navigation tests, if there are any, should still see the same arguments reach both destinations.